The app bar's action button state exposes its fields as a, b and c. Their meaning can only be learned from a doc comment, so every reader of the button has to look that up. The fields should be renamed to say what they hold, whether the button shows, its label and its click action, so the code reads on its own.

ButtonState holds three public final fields. The doc comment maps them to meaning: a is whether the button shows, b its UiText label, c its NoArgFunction click. The constructor takes them plus a mask that it ignores, beyond keeping the three given values. I rename the fields and constructor parameters to visible, label and onClick, and rewrite the comment to describe the button without the letter mapping. The mask parameter stays, since the default-state construction and probably other callers pass it.

Because the fields are public, every reader has to follow. AppBarActionsContent checks the flag and passes the click and label text to TextButton.show. The view model tests assert on the label and invoke the click. AppBarState's field m becomes actionButton at the same time, along with its other readable fields. The remaining callers still need a look. Tests should keep checking that the save screen's button is visible, labelled "Save", and that its click saves.